When the destruction game rule is off, an explosive tip arrow that hits something stays in the world. It keeps going or lingers until a tick limit removes it. The arrow should disappear on impact every time, and it should explode only when destruction is enabled.

Right now the impact handler spawns the particles and then does everything else inside one branch guarded by `!field_70170_p.field_72995_K && SUMGameRules.destruction`. Inside that branch it calls `func_72876_a` with a strength of 3.0 and then calls `func_70106_y()` twice. The second call does nothing useful. The existing comment says that with destruction off, nothing removes the arrow except a 150-tick limit. So the removal depends on the destruction rule, and it should not. That coupling is the bug.

I'll keep the explosion inside the destruction-gated block. Removal goes into its own block that checks only `!field_72995_K`, so it still runs on the server side alone, like before. This also gets rid of the duplicate `func_70106_y()` call. The particle loop stays where it is, ahead of both blocks. I'll update the comment so it describes the new behaviour. A test should check two things with destruction off: the arrow is dead immediately after impact, and no explosion happens. With destruction on, the test should check that there is exactly one explosion and the arrow is removed.